The snackbar helper calls Snackbar and the color helper through short, unclear names such as Snackbar.a, snackbar.g(), snackbar.e and b.g.a.b_2.a. These do not match the documented Material and AndroidX APIs, so nobody can tell what each call does, and the code is fragile to maintain. The helper should use the standard public API names while still building and styling the snackbar the same way.

Right now the helper builds a long-duration snackbar anchored to the activity's content view. It fetches the snackbar's view and paints its background with a color resolved from the application context. The text is set to white, the view is centered at the bottom through FrameLayout params, and an "Undo" action with a null listener and red action text is added. Every snackbar call here goes through a one-letter name, and the color lookup goes through b.g.a.b_2.a. Reading the arguments, these probably correspond to make, getView, setAction, setActionTextColor and ContextCompat.getColor. I'll switch to those names and leave the arguments and order alone, so the look and the "caller shows it" contract stay as they are.

The same unclear names appear across the project. BadgeDrawable uses the color helper, and ProductFragment and ProductCartPresenter use fragment and transaction calls. Those need the same switch for the build to be consistent, and other files probably do too. A check should confirm that the returned snackbar is LENGTH_LONG, has the resolved background color with white text and bottom-center gravity, and carries a red "Undo" action. It should also confirm that passing 0 still falls back to ColorResources.snackbar_background.